The Hilt base for the motorbike production year activity refers to its listener and component types through short names whose meaning is unclear (b_2, c_2, e_2 and the call e_2.a). This makes the injection code hard to read and review. It should instead use the readable AndroidX and Dagger Hilt types, so that maintainers can see what it does. Injection behaviour must stay exactly the same.

Right now _initHiltInternal registers a b_2 from androidx.activity.d whose onContextAvailable calls inject(). inject() checks the injected flag and sets it before it injects. It then casts e_2.a(this) to c_2, calls generatedComponent(), and passes the activity to injectMotorbikeProductionYearActivity. From how they are used, these names behave like OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.unsafeCast, so I will reference those directly. This file already pulls the types in through imports rather than fully qualified names, so I keep that style. I swap the import lines and the four use sites. I leave the flag check, the order of the calls and the existing comment as they are, so the once-only behaviour does not change.

The same unclear names occur in sibling bases: the car activities, both coin list bases, bump ads, ad listing and car brand. Some of them use an a.b_2 / vc.c_2 / vc.e_2 variant. I need to rename all of them together so no mixed references remain, and the remaining unseen files still need a look. A good check is that the build contains no leftover references to the old names. A test should launch the activity and confirm its injected fields are populated exactly once, even if the context-available callback fires a second time.